Several UI test classes (rankings, league, sign-in, and probably others) each carry their own copies of the same helpers. These are: walking a fragment manager's tree of fragments, opening a spinner and picking an entry from its drop-down, and marking the tipping game's tutorial and round 2 result as already seen. The copies have drifted apart. Some wait for the spinner and check the chosen row and the final selection, while others do neither. One copy is written inline. I want one shared, consistently strict version that every test uses, so a fix in one place reaches all of them.

Today the abstract AppTest base class only has generic helpers like views() and the touch dispatch. RankingsTest, LeagueTest and SignInTest each define a private fragments() that recursively flattens a FragmentManager's fragments with their children. Each also defines a private choose() extension on ActivityScenario<MainActivity>.

The choose() copies differ. The rankings one takes the first Spinner under the rankings fragment's view that offers the name, clicks it without waiting, and asserts the popup row's texts. It never checks the resulting selection. The league one polls with await for the ladder fragment's first spinner but skips both asserts. The sign-in one is the strictest: it awaits any shown spinner in the window offering the name, clicks it, asserts the row reads exactly the name, performs the item click, idles, and asserts spinner.selectedItem. The dialog-seen setup is a private function in RankingsTest and an inline runBlocking block in LeagueTest's openLeague.

I'll lift the sign-in version of choose() into AppTest, because it covers what the others do and more. Searching the whole decor view for a shown spinner instead of a specific fragment's view loses a little scoping. For rankings and the league ladder this should still find the right spinner as long as only one visible spinner offers that name, which I'll need to confirm when those tests run. The extra final idle and the selectedItem assert may expose tests that were passing on a click that never took effect. That is the point. I'll also move fragments() and markTipsDialogsSeen() up as protected members. That means AppTest needs imports for ListView, Spinner, Fragment, FragmentManager, assertEquals and the texts helper.

The subclasses must drop their private copies. Otherwise they won't compile, because a member with the same signature would hide the final protected inherited one, and that member can't be overridden. They also need to shed now-unused imports (ListView, Spinner, FragmentManager, runBlocking where it's no longer used). LeagueTest's openLeague should call markTipsDialogsSeen() after signIn(). The setup has to run after signing in, because the signed-out start clears that store, and the shared doc comment should say so. RankingsTest keeps its own rankings() and LeagueTest its fragment<T>(), now built on the inherited fragments().

No new test is needed. The existing rankings filter, league ladder round selection and sign-in spinner tests should keep passing with the stricter helper. The assertion that the spinner's selected item equals the chosen name pins down that the pick actually lands in every suite.